Every screen that calls the backend builds its own Retrofit client with a hard-coded base URL, and these URLs have drifted apart: different hosts, and some http, some https. Screens may therefore reach different servers. All screens should use one consistent backend address, defined in a single place.

RechargeDetailsFragment builds a Retrofit instance inline with the literal base URL "https://api.example/api/v1/", using the RxJava2 call adapter and the Gson converter. The same builder is copied into many activities and fragments, each with its own string. Across the app the hosts and schemes differ, so which server answers depends on which screen the user is on. Changing the endpoint means editing every copy, and any copy that gets missed keeps the old value.

I'll point every builder at a shared constant, API.BASE_URL, in a com.miderel.Network class, and import it wherever a builder exists. I could instead move the whole builder into one shared Retrofit instance. HomeActivity even notes that a new client is built on every call. But that is a bigger, riskier change. For now I only make the URL consistent and leave the adapter and converter setup where it is. BASE_URL must end with a slash, or Retrofit rejects it. Some screens currently use http, so I still need to confirm that scheme is correct for the one shared host. A test should check that the constant is a valid URL ending in "/", and that no literal base URL is left in the codebase.